Text alignment is expressed through a project-local alignment wrapper (TextAlignment, imported from several different packages) instead of Compose's own TextAlign. The card subtitle in CardContentLambda, and other texts elsewhere, should use the framework alignment type. That keeps alignment handling consistent across screens and lets these calls pass a standard Compose alignment value, with the rendered centring unchanged.

In CardContentLambda, the card subtitle is drawn with ThemedTextComponent.render. It takes the resolved string resource, the alignment TextAlignment.center, an 8 by 4 padding modifier and an 11sp bold copy of the default TextStyle. TextAlignment is a project-local wrapper, and the alignment classes in the other files come from different packages. I want every call site on androidx.compose.ui.text.style.TextAlign. Its values are inline, and in this code they show up as TextAlign.box_impl with an integer. The other screens already construct TextAlignment with 3 where they want centred text, and with 5 in one place. So I will pass TextAlign.box_impl(3) here to keep the subtitle centred. The import moves from app.compose.text.TextAlignment to the Compose type.

I am keeping the explicit box_impl(3) over a named companion accessor so this file matches the form used in the other updated files. ThemedTextComponent.render's alignment parameter has to accept TextAlign now, and that still needs a look, since its signature is in another file. The padding, style, composer group keys and the branch structure stay untouched. Any other users of the old TextAlignment classes probably need the same swap before those classes can go. A test should check that the subtitle still renders centred with the same padding and style.